Tapping the original/translated language toggle on a business services detail screen crashes the app if the detail data has not loaded yet, or if the load failed. The tap should do nothing until the data is present, so the screen stays usable instead of closing.

Today onClick handles present_en by reading mResultMap.getTitle() directly and present_cn by reading mOrgMap.getOrgTitle(). Both maps are probably filled only once the detail request succeeds. Until then, or if it fails, either field can be null, and a tap throws a NullPointerException. The toggle's own comment assumes the text is there. The simplest fix is to return early in each branch when its map is null. That leaves the title, content and tab colours exactly as they are, so no tab looks selected without content behind it. I prefer this to hiding or disabling the buttons until the load finishes. Visibility is probably already used elsewhere to hide the toggle when no translation is needed, and tying it to load state could conflict with that.

Each branch checks only the map it reads. If one map loaded but the other did not, the working tab still switches. The same unguarded pattern appears in the other detail activities (car buy, car rental, housekeeping, resume, visa, idle, find). They need the same guard, using break where onClick is a switch. A test should tap each tab before the data arrives and expect no crash and unchanged UI. After the data loads, it should expect the normal text swap.